The audio completion handlers in the workout flow are hard to read. They copy the same media player field into several throwaway locals, re-check for null values already known to be non-null, and read an unused static index. Cleaning this up, here and in the sibling listeners, keeps playback behaviour identical while making the stop, release and start-next sequence easy to follow and safe to change.

In `onCompletion`, I stop and release `activity.mediaPlayer` and then create the next player from `resId`. The code already holds the player in a local `mediaPlayer` after the null check, yet inside the `isPlaying()` branch it reads the field again into `mediaPlayer2`, runs `Intrinsics.checkNotNull` on it and stops that copy. The later `release()` goes through the first local, so one player is handled under two names. After `MediaPlayer.create`, the field is copied into `mediaPlayer3` and `mediaPlayer4` just to null-check it before `start()` and before attaching `SplashMusicListener(activity, 1)`. The `int i = WorkoutActivity.zeroIndex` read is never used. I want to stop through the existing local, drop the unused read and the extra copies, and null-check `activity.mediaPlayer` directly before starting it and attaching the listener. The `checkNotNullParameter` call on the activity stays.

The behaviour must not change. The player is stopped only when it is playing, it is always released, and the field is cleared before the new one is created. When `create` returns null, neither `start` nor the listener runs and the chain ends. Any exception is still caught and printed. The same pattern appears in `SplashMusicListener`, `WorkoutPlanListener` and `PlayerReleaseListener`, and I clean those the same way, probably with one local `player` each. A test should pin down the stop-only-if-playing rule, release followed by the field being replaced, the listener being attached to the new player, and the case where `create` returns null.